When the praise list for a topic can't load, for example because there is no network, the screen only shows a "数据加载失败了" toast. The loading indicator keeps spinning and there is no way to try again except leaving and reopening the screen. The list should stop loading, and when nothing has loaded yet it should offer a tap-to-retry ("加载失败，点击重试") prompt.

In PraiseUserActivity's task, showResult treats a null result as a toast only. It never clears loadTask, never hides loadingView, and never tells listView the load is finished. So the spinner stays up, and a stale loadTask probably blocks later loads. The success branch already resets loadTask and hides loadingView, so the failure path should do the same cleanup and call listView.onLoadComplete() so the footer doesn't stay stuck. The reload view should appear only when praiseUsers is empty. If earlier pages already loaded, a failed next page shouldn't cover the existing list with a reload screen. The toast plus the finished-loading footer is enough there.

For the test, I'll extend TopicDetailFragmentTest. It opens a topic, taps "赞", and captures the started intent. It then removes the active network through the shadow ConnectivityManager and builds PraiseUserActivity from that intent. It asserts that "加载失败，点击重试" text is present and that viewLoading is GONE. The network has to be cut after the fragment has loaded the topic, otherwise the topic body itself won't load.